CacheSyncTask implements ResultCallback, but it imports the interface from a package it no longer lives in, and its override carries the wrong method name. The class therefore does not compile against the callback interface. It should implement the current interface and method so the repository sync path builds and runs again.

CacheSyncTask takes three roles, TransactionFunction, Executable and ResultCallback, and reuses its payload, context and delayMillis fields differently in each. The ResultCallback role is the one that broke. The import still points to app.reactive.ResultCallback, and the override is named syncWithServer(CancellableEmitter). Other classes, such as PreflightChecks and SettingsCallbackDispatcher, now refer to app.async.ResultCallback, which probably means the interface moved there. The @Override marker makes the old name a compile error, because the interface method it has to match is subscribe(CancellableEmitter).

I will switch the import to app.async.ResultCallback and rename the method to subscribe. The body stays the same: it casts payload to PoiAttachmentRepository, reads since from delayMillis, and casts context to Context. I also need to update the class Javadoc, which names the role by its method, so it says subscribe. Any callers or tests that call syncWithServer directly still need checking. A test should show that subscribe, given an emitter, drives the repository with the stored since-time.